Callers that need to reach into an ad object's fields by reflection have no shared way to find a field in a class or its superclasses, or to read its value. Each one repeats the lookup and the accessibility handling. The reflection utilities should offer this so ad adapters can read fields consistently.

ReflectionUtils today can check whether a class is available and search JSON inside objects, but it cannot locate a single field. Adapter code that needs one, probably the new AppLovin MAX bidding lookups among others, would have to walk the class hierarchy itself. I want three small helpers. findField walks from the class up through its superclasses with generateSequence and returns the first declared field that matches either by field name or by the simple name of its type. Type names stay stable where field names may not. findDeclaredField looks only at the class itself and matches by name alone, for cases where inherited fields must not match. getFieldValue takes a nullable field, makes it accessible and reads it, so a lookup miss turns into null without extra checks.

A few edge cases matter. Matching on the type name returns the first hit in the order declaredFields lists them, which is not guaranteed to be declaration order, so two fields of the same type are ambiguous. The caller has to accept that. A static field still reads fine with any target. Tests should pin down that findField finds a field in a superclass, that it matches by type simple name, that findDeclaredField ignores inherited fields, and that getFieldValue returns null for a null field.